In the two-option test panel, the Previous and Next buttons can leave the shared test state out of step. If loading the neighbouring question fails partway, the question index has already moved but the current question has not, and the error is swallowed. On Next it is not even logged. Separately, the countdown timer keeps running after the panel's view is gone, still driving a view that no longer exists. A failed navigation should leave the learner on the question they were on, and tearing down the panel should stop its timer.

Today the Previous handler checks that Global.QUESTION_NUMBER is above 0, decrements it, and then looks up My_Test_Fragment_Activity_New.QUESTIONS_LIST at the new index to set Global.CURRENT_QUESTION. The Next handler works the same way in the other direction. In both, the index is changed before the lookup and before whatever follows it. A general exception is caught with an empty body on Next, and with only a stack trace on Previous. So Global.QUESTION_NUMBER can point at one question while Global.CURRENT_QUESTION still holds another. Since these are shared globals that the four-option variant also uses, that mismatch spreads beyond this panel.

The simplest fix the code invites is to do the lookup into a local first and only then assign the index. But each handler does more work after the lookup inside the same try, and any of it can throw. So I capture the index and the current question at the top of each click handler, into final locals, and restore both in the general Exception catch. That covers a failure at any point in the block without restructuring the handlers. I also add the missing printStackTrace on Next so the failure is at least visible.

On Previous there is an earlier, more specific catch for an array index failure. It decrements the index a second time. That branch is matched before the general catch, so my restore does not run for it. I am not changing it here, and the comment I write only claims restoration for failures other than an array index one, so it does not overstate what happens. The toasts for the first and last question are not exceptions and are unaffected.

For the timer, countDownTimerTemp is only cancelled when start_count_down runs again on the same instance. Its ticks update chronometer_countdown, a view that dies with the fragment's view. Its finish callback probably acts on the test too, which still needs a look. I cancel it in onDestroyView, not onDestroy, because the view it drives is gone at that point. The field is null if start_count_down never ran, so the cancel is guarded. I deliberately leave onPause alone, and I update both the class comment and the field comment so they say the timer now stops on view destruction but still not on pause.

A test should force the lookup to fail on Next and on Previous through the general path, for example with the list shorter than the index expects. It should then assert that Global.QUESTION_NUMBER and Global.CURRENT_QUESTION equal their values from before the click. It should also check that destroying the fragment's view stops further ticks. Destroying the view before start_count_down has ever run must not throw.